The recipient points page presenter no longer fits the code around it. It calls page view methods, a progress-helper parameter and a data-event field under names that don't exist. It also expects a parent-listener type that the orders list screen doesn't implement, so the page can't be wired to its parent the way the orders page is.

The presenter should use the page view's actual contract, the progress helper's real callback, and the real payload field of the data event. It should take the same parent-screen listener type as the orders page. Its behaviour should stay as it is: scroll-up thresholds, empty-state handling and progress choices.

The presenter is built against names that have drifted. In onFirstViewAttach it calls setHeaderText. The scroll handler calls showScrollUpButton and hideScrollUpButton, the scroll-up click calls scrollToTop, and the loading chain calls showFullScreenProgress, showRefreshProgress, showLoadMoreProgress and a set of hide* methods. The final callback of withProgressSingleDefaults is passed as doFully, and the DataEvent payload is read as event.elem. Empty results call hideList and non-empty ones call showList. I'll map each call to the view's real method: setEmptyCaptionText, appearScrollUpButtonIfNeeded and disappearScrollUpButtonIfNeeded, scrollUp, showProgressBar, showRefreshing, showLoadingMore, and hideRefreshing, hideLoadingMore, hideProgressBar, hideLoadingTop and loadingFinished. The helper's parameter becomes hideProgress and the payload becomes event.data. Two of these change meaning and not only spelling. The recipient points header string now feeds the empty caption, and the empty state locks and unlocks scrolling instead of hiding and showing the list. That is probably how the view is meant to present an empty page, but I want to check it in the view implementation.

The listener problem goes deeper than naming. The presenter imports a RecipientPointsListener from one package, and OrdersListFragment implements a RecipientPointsListener from another. They are unrelated types, so the fragment can't be handed to the presenter as its listener. The orders page presenter takes yet another type, an OrderListener. I could make the fragment implement both interfaces, but that keeps two same-named contracts with no shared meaning. Instead I'll add one marker interface, OrderPageListener, in the page package. The fragment implements it, and both page presenters take it, as does the DI/factory file that used to import it from elsewhere. The presenter still reaches the parent by casting listener to OrdersListFragment and calling createPresenter(). The marker doesn't replace that cast, and the interface doc says so.

The coordinator parameter changes from StaticWarning to RecipientPointDetailsListener. In the menu adapter, the branch that invoked StaticWarning goes away along with its import. I still need to confirm that whatever constructs this presenter passes something of the new type, probably through the presenter provider at index 15.

The logic itself stays as it is. The scroll button appears when contentHeight * 2 < scrollY + additionalScrollOffset. It disappears when contentHeight > scrollY + additionalScrollOffset, and in between it keeps its state. In the progress block, an explicit showProgressBar request returns early. Otherwise, once a non-empty load has completed or the empty caption is displayed, the block chooses between refreshing (when refresh && isInitialLoadingComplete, or recipientPoints is empty) and loading more. An empty result clears the page only on the first load or on refresh. The error path shows the generic message and hides refreshing and loading-more, which now use the renamed methods.

One edge case: the hideProgress block now calls loadingFinished after hiding every indicator, which keeps the old order of calls. The early return inside the progress lambda still skips only the choice below it, not the hide block.

Tests should use a mocked view and listener and pin down the scroll band. Show at a scrollY just above twice the height, nothing in between, hide below the height, with a nonzero additional offset shifting all three. On an empty first load, showEmptyCaption and lockScrolling are called and the parent receives onPageDisplayedEmptyMessage for RECIPIENT_POINTS. A later non-empty load calls hideEmptyCaption, unlockScrolling and onPageHiddenEmptyMessage. An empty non-refresh load after content keeps the items. The first attach sets the empty caption text from the header string, and an error leaves refreshing and loading-more hidden.